Every time a banner ad is shown, a new full-screen container with a fresh banner is stacked on top of the old one. The old banner is never torn down. Repeated calls should leave only the newest banner on screen, with the previous one destroyed and its container gone.

Right now `showBanner` runs on the UI thread and builds a `RelativeLayout.LayoutParams` filling the parent. Each call adds a new container holding a new banner and overwrites the static `adv` reference. The earlier banner view and its container stay in the hierarchy and are never destroyed. Each extra call therefore adds another full-screen layer and another live ad.

The fix goes at the start of the runnable. If `adv` is not null, I call `adv.destroy()`, then take the banner's parent container and remove it from that container's own parent. For that I need a cast to `ViewGroup`, so I import `android.view.ViewGroup`. This relies on the banner sitting directly inside the container, and the container directly inside a `ViewGroup`. That probably holds given how the method builds it, but I still need to check the rest of the method. Any other place that detaches the banner without clearing `adv` would leave `getParent()` null here. Two things are worth testing: that two successive calls leave exactly one banner container, and that the first call with `adv` null still works.